The media page of the main screen no longer fits the rest of the app. The settings repository, the media type and the installed-app entries now live under other names, and this fragment still expects the old ones. The grid is created without a context or a column count. Tearing down the view skips the base class's own teardown. Pull to refresh does nothing. A loading dialog that is still open stays on screen after the main screen goes away. The page should build against the current types, lay media out in three columns, reload on pull, and close any open loading dialog when the main screen leaves.

Right now the fragment treats its settings object as a PreferenceDelegate. It reads askPermission from it and hands it to WriteBooleanTask, and it casts the first entry from AppUtils.getApps to AppInfo. The settings repository is now ActivityInjector. It exposes askPermission as a BooleanSetting and the same PROPERTIES array. The app entries are now MediaViewModelHolder, which is what the view model's installed-app lookup returns as well. MediaType has moved to the mediatype package. So the declarations, casts and imports all need to follow. The logic around them does not change: sharedPref is still null-checked with NullChecks.throwUninitialized, and the permission screen still opens only while askPermission is true. After that the flag is written false on IoPool without waiting, and the only app opened is the first one in the list.

The sharedPref field gets declared on this class as a public ActivityInjector. It is probably filled in by injection after construction, which is why every read still guards against null. I still need to look at whatever sets it, to confirm it assigns this field and not one with the same name elsewhere.

Three behaviour gaps are real bugs. First, onDestroyView sets `called = true` by hand instead of calling super.onDestroyView(). That satisfies the framework's check but skips the base class's teardown, so I'm replacing it with the super call. Second, the RecyclerView gets a GridLayoutManager built with no arguments. The grid needs the activity and a span count, and three columns is what the page is meant to show, so I'm passing requireActivity() and 3. Third, the class does not override onRefresh, so nothing reloads. The simplest correct body is to call loadItems(), the same path the page already uses to load. Adding a separate reload path would only duplicate it. I should check that the refresh-listener interface is actually in the class's implements list.

The field currently called viewModelLazy2 does not hold a view model. Its value is used as an android.app.Dialog, so I'm renaming it loadingDialog to say what it is. The new release method dismisses it only when isInitialized() is true. If I called getValue() without that check, the lazy supplier would build a dialog just to close it, and it might try to do that while the fragment is going away. The edge case is a page that never showed the dialog: the method should then do nothing. I still need to find where the main screen calls this when it finishes, and make sure it is not called after the fragment is detached in a way that would break the cast.

The onSharedPreferenceChanged stub stays empty. The ResultCallback registration and the rest of view setup are untouched apart from the sharedPref type. Other callers may refer to viewModelLazy2 by name, so I'll search for that before renaming. Any place that builds WriteBooleanTask with a PreferenceDelegate owner has to move to ActivityInjector too.

Tests should pin down the following. onRefresh triggers exactly one load. The release method leaves an uninitialized loading dialog uncreated and dismisses one that exists. The layout manager has a span count of 3. onDestroyView runs the base teardown. For the permission flow: with askPermission true, the first tap starts PermissionActivity and writes false, and a later tap takes the other path. When getApps returns an empty list, nothing is launched.